On every screen, the event dispatcher and the exception handler are refused before they ever run. dispatchEvent should accept a component, a component name, an event name and an argument array, and process-exception should accept any Throwable. Instead they only accept the screen object itself (and, for dispatching, a different argument order). As a result, events fired through dispatchEvent never reach their handlers and errors are never reported to the user.

In Task2$frame, match1 for selector 12 (process-exception) lets the value through only when it is a Task2. match4 for selector 13 (dispatchEvent) checks Task2, Component, String, String for the four positions. Neither matches how these procedures are called. The caller hands process-exception a Throwable, and dispatchEvent gets a component, its name, the event name and an Object[] of event arguments. So a real call is always rejected with a negative code, and the apply path never runs. The same wrong types appear in the frames for Task, Task3 and Task4, so I fix all four together and keep them identical.

I am changing only the instanceof tests and the wording of the doc comment and inline comment. The nested structure stays as it is: each argument is still checked only after the previous one passes, and the codes still run from -786431 for the first position to -786428 for the fourth. null is still rejected at every position, because instanceof fails on it. The third position keeps its String check. The tests need new arguments for the rejection cases, for example a non-Throwable passed to process-exception and a non-array fourth argument, which should give -786428. They should also confirm, on every screen type including Task, that a real dispatchEvent call reaches its handler and returns TRUE, and that process-exception shows the exception's message as a toast.